The activity's onCreate, and its network-error dialog setup, still cast every findViewById result to its view type: ImageView, TextView, EditText, CustomTextView. The generic findViewById already returns the type being assigned, so these casts are redundant. They add noise and draw lint warnings about unnecessary casts. Other activities in the app are getting the same cleanup. This screen should look up its views without explicit casts. Its behaviour should not change, and the code should match the rest of the project.

Right now onCreate looks up the header logo, back image, header title and "done" text. It then looks up the profile picture, the first and last name fields, the birthday text and the male/female/other gender texts, casting each result explicitly. The network-error dialog does the same when it fetches tv_ok_ne as a CustomTextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. Each cast is a no-op the compiler and lint flag as redundant. The need is purely readability and consistency with the sibling activities getting the same treatment, such as CaregiverFavouritesActivity, AdminProfileEditActivity and ChildBirthdayActivity.

The simplest route is to drop the cast and keep the assignment. I prefer that to introducing view binding or a helper lookup method. Either would be a much larger change, and it would differ from how the other activities are being handled. The local textViewOK in the dialog keeps its declared CustomTextView type. Dialog.findViewById is generic in the same way, so inference still works there. For the fields, the declared field types drive inference. I should check that each field is declared with the same type the cast used. Otherwise a mismatch that was silently tolerated before would now compile differently. It would probably still resolve, but possibly to a broader type.

Behaviour does not change. The same ids are looked up in the same order, before init() runs, and the same listener is attached to the OK button. A ClassCastException on a wrong layout type would still happen at runtime, only at the assignment instead of the cast. No new tests are needed beyond the build passing and the existing screen flows still opening this activity and the error dialog without crashing.